Many screens read and update the logged-in user's local database row by passing the literal id 1 to the user manager. The same magic number shows up in community selection, house verification, wallet, payment, door and home screens. We want that row id defined once, in a single named place, so its meaning is clear. It should also be possible to change it without chasing literals across the app.

Right now MyCommunityActivity reads the local user with queryUserById(1) in initData to get userId. When a default community is chosen, it writes community_id and community_name back with updateUserById(1, values). That literal 1 is not the user's server id, and the returned user's getId() is. It is the local table row the app keeps for the logged-in user. Nothing in the call site says so, and the same bare 1 is repeated across HouseVerifyActivity, UnionPayActivity, AddMyAreaBlockActivity, FirstSetWalletPwdActivity, MyPersonalFragment, HomeFragment, YouBoDoorOperateAct and probably more.

I'll put a TABLE_USER_ID constant in the existing AppConstant class, import it, and use it at every query and update site. I won't wrap the lookup in a helper, because that would also touch the open/close handling at each caller, which isn't the goal. Other EventBus arguments like RefreshMyIdentifyEventBus(1, "") are a different 1 and must stay as they are. The constant has to hold 1 so behaviour doesn't change. Comments that say "id 1" can stay accurate. Any remaining literal-1 calls to queryUserById or updateUserById in unlisted files still need a search. A test should confirm the constant equals the row the insert path writes.